Every Robolectric test class in the app's test suite repeats the same boilerplate: a MockWebServer field, started in a @Before and shut down in an @After. That duplication is easy to get wrong and clutters each test. The server lifecycle should be shared once, so each test gets a fresh server without restating it.

SplashTest, like ScreensTest, NavigationTest, PageActionsTest, WeChatTest and MediaTest, holds its own private MockWebServer, starts it with AppDriver.startServer() in setUp and calls server.shutdown() in tearDown. I want one abstract parent that owns a protected server field plus the start and stop hooks. Each test class then extends it, and its unused JUnit imports go away. I'm using a base class rather than a JUnit rule because several classes already read server in their own @Before (host lookup, setDispatcher in MediaTest).

The key edge case is ordering. JUnit 4 runs superclass @Before methods before subclass ones, and that only holds if the names differ. So I name them startServer and stopServer, so that a subclass setUp does not override them and silently skip the server start. SplashTest and ScreensTest have no setup of their own, so they keep just the extends. The existing tests themselves should confirm that the server is live when subclass setup reads it.